The DiscountTextStore's two counting methods are named `a` and `b`, which tells callers nothing about which sum they feed. Give them descriptive names so that DiscountSummary and the store's test read clearly and the two counters are hard to mix up.

Today DiscountTextStore has `a(Integer, NumberValue)`, which counts one more discount of the given amount under a key in `normalSums`. It creates a DiscountAccumulator for the owner when none exists. `b` does the same for `otherSums`. The doc comment has to explain this because the names carry no meaning. DiscountSummary calls `a` for each pending row's RuleType and Discount, and the store test calls both. I'm renaming them to `addNormal` and `addOther` to match the maps they update. That is clearer than adding a single method with a flag, and behaviour stays identical.

Every call site has to follow. That means DiscountSummary's loop, the test in DiscountTextStoreTest, and the doc comment that mentions `b`. Other callers probably exist elsewhere in the project, and I still need to search for them. The existing test should keep passing unchanged in meaning. It adds 5 and 2.5 under key 2 via `addNormal`, adds 1 under key 1 via `addOther`, saves twice, and expects "2;7.50" in TekstDok for DokId 10 with Znaczenie 5002.